The top bar of the map filter dialog looks off. The dismiss button reads as a generic "close" in plain grey text, and the reset button beside it looks the same, so neither appears tappable and neither matches the app's accent-coloured text buttons. The dismiss button should read as cancelling the filter dialog. Both buttons should use the primary button colour at semi-bold weight. The dialog should also keep building against the shared checkbox and main-button components, whose parameters are being renamed to the usual Compose naming. Behaviour must stay the same: same events, same counts.

Right now `FilterPointDialogView` draws two `TextButton`s in its header. The first sends `MapScreenEvent.CloseFilterDialog` and shows `R.string.i18n_btn_close_label`. The second sends `MapScreenEvent.ResetFilters` and shows `R.string.i18n_filter_dialog_reset_btn_label`. Both use `CFTheme.typography.normal16`, and the text colour comes from the `ButtonColors` content colour, which is `CFTheme.colors.darkGreyColor`. That grey regular text is why the header looks passive.

For the styling, I'll set the colour directly on each `Text` as `CFTheme.colors.primaryButtonColor` and switch to `semiBold16`. I'll leave the `ButtonColors` as they are. I could change the content colour in `ButtonColors`, but that same instance also sets the disabled colours, and each button builds its own. Setting the colour on the `Text` keeps the change local and matches what the confirm-location view is getting. For the label, I'll use `R.string.i18n_filter_dialog_cancel_btn_label`, which the confirm-location cancel button also uses. I still need to check whether `i18n_btn_close_label` is referenced anywhere else before I treat it as dead. The cancel string has to exist in every locale.

The larger reason for touching this file is that the shared components are being renamed to follow Compose conventions. On `FilterStatusCheckboxView`, `label` becomes `text` and `onTap` becomes `onCheckedChange`. On `ButtonMain`, `color` becomes `backgroundColor` and `onTap` becomes `onClick`. `CloseButton` is also moving to `onClick`. These are named arguments, so every call site here breaks until I update it: the five status checkboxes and the confirm button at the bottom. I won't keep the old names as deprecated aliases. Two names for the same parameter would invite drift, and the callers are all inside the project, so updating them in one pass is cleaner. Other screens use these components too, such as the permission view and the user detail view, and they need the same sweep.

I'll drop the `ExposedDropdownMenu` import while I'm here. `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults` are still imported. The plain menu is probably unused now, but I'll confirm the dropdown section compiles without it.

A few edge cases need care. Each checkbox must keep pairing the correct `PointStatusEnum` with the correct count and title: `new_`, `newApproved`, `chosenForClean`, `cleaned`, `cleanedApproved`. A rename that also reorders arguments could quietly swap a count or a title. `onCheckedChange` probably receives the new boolean. Our handlers ignore it and send `ApplySearchStatus` as a toggle, so the `isChecked` driven by `appliedStatuses` stays the source of truth. The confirm button still formats `i18n_filter_dialog_confirm_btn_label` with `viewState.points.size`, and it still closes the dialog rather than doing anything new.

For tests, a Compose UI test should render the dialog with a recording `eventHandler` and check four things. Tapping the cancel label sends `CloseFilterDialog`. Tapping reset sends `ResetFilters`. Tapping each status row sends `ApplySearchStatus` with the matching enum, and the count shown beside it comes from `statusesCounts`. The confirm button shows the point count and sends `CloseFilterDialog`. A screenshot or semantics check on the header text colour would catch the styling regressing back to grey.